TimelineViewHolder's bind casts its already-typed TimelineItem argument to TimelineItem and casts binding to TimelineItemBaseBinding on every access. That noise hides what bind does and relies on a comment to justify the casts. Binding should be typed properly so bind reads cleanly without casts.

Right now bind receives a TimelineItem, yet it copies it into a local item through a redundant cast, and reaches the timeline view, setHandler and setItem by casting binding to TimelineItemBaseBinding each time. The casts are only valid because the constructor inflates through TimelineItemInflater.INSTANCE, which the comment points out. The cleaner route is to have binding's static type already be TimelineItemBaseBinding. Probably that means giving DataBoundViewHolder2 a binding type parameter and declaring TimelineViewHolder with it, so the inflater's output type flows through. I prefer that to just tidying the casts into one local variable, which would still be an unchecked assumption. Then the parameter can simply be named item and the cast comment goes away.

The generic base class and the inflater declaration probably change alongside, and every other subclass of DataBoundViewHolder2 needs a look so its type arguments still compile. Behaviour should stay the same: initLine(viewType) and the later marker logic are untouched. A test should pin down that binding a completed and a non-completed item still sets handler, item and the expected markers.